The opening-hours XML from the preferences endpoint declares ISO-8859-1 but is written in the server's default charset. The r1, r2 and r3 text goes in raw. Accented letters can be corrupted, and characters such as & or < break the document. Clients need well-formed XML that matches its declared encoding.

In PreferencesFacade the StreamingOutput wraps the response stream in a bare PrintStream, so bytes come out in the platform default charset. The header still says encoding="ISO-8859-1". On a UTF-8 host, Italian accented text is encoded differently from what the parser expects. The three riga values are concatenated as they are, so an ampersand or angle bracket in a preference string yields malformed XML. I'll build the PrintStream with an explicit "ISO-8859-1" charset and autoflush. I'll pass each row through ArticoliPresentiFacadeREST.xmlText, which is made package-visible alongside this change, rather than write a second escaper here.

Edge cases: xmlText returns null for null input, so a missing row still prints "null" as before. Characters outside Latin-1 will probably become '?' when encoded. A test should store rows containing "à", "&" and "<" and check that the response parses as XML and gives back the original text.